When parsing a feature text's description lines, the local variables holding the two fields are called `field0` and `field1`, which says nothing about what they contain. Readers of the OFML article parsing code should be able to see at a glance which part is the feature name and which is its value.

Inside the loop over `descrLine` elements, the parser reads `descrField0` and `descrField1` into locals named `field0` and `field1`, skips any other child element, and then builds an `ArticleFeatureLine` from the pair. The names only repeat the XML tag numbering, so anyone reading this has to check the `ArticleFeatureLine` constructor to know what each argument means. From how it is used, the first field is the feature name and the second its value, so I am renaming them `name` and `value`.

This is a rename only. Both locals still start as empty strings, so a line missing either field still produces a line with an empty string there. The switch, the skipping of unknown tags, and the argument order to `ArticleFeatureLine` do not change. I am leaving the XML tag strings as they are because they belong to the file format. No other code needs to change, and existing parsing tests should pass unchanged.